The item-click callbacks and the room adapter in SelectCommunityActivity use meaningless parameter names like arg0 and arg2 for list positions, which makes it hard to see what indexes the rooms list. Rename them so the position is obvious, keeping behaviour identical, consistent with the other activities.

Today onItemClick in SelectCommunityActivity takes an int named arg2 and uses it to pick a RoomInfo from rooms. The adapter's getItem and getItemId take arg0, which they return or use as an index. Each of these values is the item's position. The getItemId comment already says the position serves as the id, but the parameter name doesn't say so. I'll rename all three to position. This is a pure rename: every use inside each method body changes too, and the Java signatures stay override-compatible, so behaviour doesn't change.

I'm leaving arg0, arg1 and arg3 in onItemClick alone, because the bodies don't use them and the main confusion is the index. MainActivity, MoreModelActivity, InfoNoticeActivity and VisitorsPhotosActivity get the same position rename. InfoNoticeActivity keeps its position - 1 header offset. No new test is needed. Compiling, plus a quick tap on a room to confirm the right RoomInfo is picked, is enough.